The drag-to-reorder callback for the RecyclerView overrides methods under unclear one-letter names like a() and b(), with magic numbers for the movement flags. That is hard to read, and these overrides may not line up with the ItemTouchHelper.Callback API the project builds against. The class should use the library's real callback and ViewHolder method names and keep its current behaviour: no long-press drag, vertical drag only within one view type, and no swipe action.

The callback disables long-press drag, returns b(2, 3) as its movement flags, and has a move handler that compares source.h() with target.h() before calling adapter.moveItem with source.e() and target.e(). The swipe handler is empty. Going by what the numbers mean, 2 is the drag action state and 3 is UP | DOWN, h() reads the item view type, and e() reads the adapter position. So I'm renaming the overrides to isLongPressDragEnabled, getMovementFlags with makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN), onMove and onSwiped. Using the named constants makes the drag-only, vertical-only intent plain. The locals fromPosition and toPosition actually hold view types, so the early return blocks moves across types. I'm leaving that logic as it is.

The same renaming applies to the layout managers, the adapters and the tasks that call scrollToPosition and the notify methods, so everything builds against one API. A test should pin down that dragging between items of the same view type calls moveItem with both adapter positions and returns true. Dragging across types should return false, and only up/down drag flags should be reported.